The mobile-device section of the profile settings no longer builds. The settings-section contract it implements now declares subheader, title, description and visibility as functions, not properties. The account model exposes "registered" as a property. The end-devices view model has renamed the list of items it hands back. This section needs to follow those API changes and behave exactly as it does today, so the app compiles and the section still appears and loads as before.

Today the section overrides subheader, title, description and isVisible as Kotlin properties with getters. Subheader and title both emit the profile_section_mobile_device_title string, and description emits an empty string. isVisible maps every account emission to "non-null and registered", calling isRegistered() as a method. loadItemsSource builds an EndDevicesSettingsViewModel from a single account.get() snapshot and returns its settingItemViewModels. The contract it implements now wants function overrides. In Kotlin a property cannot override a function, so the properties have to become getSubheader(), getTitle(), getDescription() and isVisible(). I'm not adding a property shim or @JvmName tricks. SoftwareUpdateSettingsViewModel is being moved the same way, and keeping every section in the same form is simpler. The account's registered flag is now read as a property, and the item list is read from settingItems.

The bodies stay as they are. A null account still maps to false, so the section stays hidden with no account. Visibility is still re-evaluated on each emission. The items still use the account captured once at load time, so a later account change does not rebuild them. That matches the existing comments, and I'm leaving it alone. Other implementers of the same contract probably need the same conversion, and callers using property syntax will need a look too. A test should check that isVisible emits false for a null account and for an unregistered one, and true for a registered one. It should also check that title and subheader emit the same string, description emits "", and loadItemsSource returns the end-devices items.